The LVEventListener callback interface uses clumsy parameter names such as mLVUser, lVVideoStatistic and arrayList. These read badly in docs and in IDE-generated overrides. Give the parameters short names that say what they mean, and keep the Javadoc @param tags matching, without changing any method signature types or behaviour.

LVEventListener declares callbacks whose parameter names look like leftovers. onAddMember takes mLVUser, which carries a field-style "m" prefix even though it is a parameter. onPlayQualityUpdate and onPublishQualityUpdate take lVVideoStatistic, and onAudioVolume takes a generic arrayList. When an implementer asks the IDE to generate overrides, these names get copied into their code, and the Javadoc @param tags echo them too. I want meaningful names instead: user, statistic and volumes.

In a Java interface, parameter names are not part of the signature. Renaming them changes nothing for implementers or callers, so nothing else has to be updated. Existing implementations keep compiling with whatever names they already use. The one thing I must keep in sync is the Javadoc. The @param tags on onAddMember and onAudioVolume have to be renamed along with the parameters, or doc lint will warn about unknown parameters. The two quality callbacks have no @param tags, so only their parameter names change. There is no behaviour to test; a compile of the project is enough.